The composable and task lambdas across the app still return and hold the unit value through a type called `UnitValue` and its `INSTANCE`. These classes should refer to the standard `Unit` type instead, consistently across every lambda: `ContentLambda10`, the share and payment rows, the task classes and the mappers. The aim is that the unit sentinel comes from one shared, recognisable type, and that no file is left still pointing at the old name.

In `ContentLambda10`, each composable branch ends by returning `UnitValue.INSTANCE`. The main `invoke` dispatcher also stores that value in a local named `result`, typed as `UnitValue`. The same pattern repeats in many sibling classes. Some return it directly, such as `BorrowShareRow`, `EmiPaymentRow` and `LayoutPlacer`. Others cache it in a local called `unit` or `done` before a switch on a kind, variant or task id field, such as `DataLoader`, `DbQueryTask`, `DrawingLambda` and `AlertsScreenRenderer`. What is wanted is for all of them to use `Unit` and `Unit.INSTANCE`.

I am doing a plain rename of the type and its instance at each use. I am not changing return types or restructuring the switches. Every method already returns `Object`, so callers see no difference as long as `Unit.INSTANCE` is the same kind of singleton. For the locals I change the declared type as well as the initializer, so nothing is left referring to `UnitValue`. I leave the other locals in those methods, and the composer calls, alone. Imports probably need a look in each file so that `Unit` resolves to the intended type and not something shadowed locally. Afterwards a project-wide search for `UnitValue` should come back empty, including in files beyond the ones I touch first. A test, or simply a clean build, should confirm that the lambdas still compile and hand back the same `Unit.INSTANCE` singleton.